The link options dialog and the code around it still use bare magic values. One is a literal 0 passed as the toast duration. Another is the raw string "android.intent.action.VIEW" for the open-in-browser intent. The code should use the named Android platform constants so readers can see the intent at a glance, with no change in behaviour.

In LinkOptionsListener's click handler, the copy branch calls AppPrefs.showToast with a trailing 0 for the duration. The open branch, index 2, builds an Intent from the literal action string "android.intent.action.VIEW". Both work, but a reader has to know that 0 means a short toast and has to trust that the string is spelled right. I am replacing them with Toast.LENGTH_SHORT and Intent.ACTION_VIEW. Both hold the same values, so runtime behaviour stays the same.

This needs an import of android.widget.Toast. Intent is already imported. The same cleanup is going through other classes too: MODE_PRIVATE for SharedPreferences, EditorInfo.IME_ACTION_SEARCH in UrlEditorActionListener, Calendar field names and Intent.URI_INTENT_SCHEME in BrowserWebViewClient. I am keeping each call's shape so the changes stay easy to review. A test could check that choosing the open option fires an intent whose action is ACTION_VIEW on the article URL, and that copying still puts the link on the clipboard.